The channel list adapter in IndividualLinkActivity is held in a field named `adapterr`, which reads like a typo and sits next to `adapter` and `otherAdapter`, so it is easy to confuse. I want it named for what it holds, matching the sibling fragment, so the code is easier to read and maintain.

IndividualLinkActivity keeps three list adapters as fields: `adapter` for individual links, `otherAdapter` for other links, and `adapterr` for channels. In the branch where individual links are empty and channels are not, the loop assigns each channel a `gridColor`, a `GridAdapterChannel` is built from `channelData.getChannels()`, and it is set on `lv`. The doubled "r" says nothing about what the field holds, and it differs from `adapter` by one character. I am renaming it to `channelAdapter`, the same name IndividualFragment uses for its `GridAdapterChannel` field, so the two classes agree.

This is purely a rename. The colour assignment, the branch conditions and the `setAdapter` call keep their current behaviour. I need to update the declaration, the assignment and the `setAdapter` call. I should also search the rest of the class for any other use of `adapterr` so the code still compiles. No new test is needed. A build, plus checking that the channel-only list still renders, covers it.